Calls to the Bluetooth manager pass bare numbers for the tunable-white mode (0, 1, 2), and Bluetooth status checks compare against -1, 0 and 1. A comment is needed to explain what each number means. These protocol values should have readable names so that call sites explain themselves and mistakes are less likely.

In the light graph fragment, the personal tab calls sendConfiguration(2) and the day tab calls sendConfiguration(1). Only the comment above them says that 2 selects the personal curve and 1 the day curve. The mood fragment sends mode 0 together with a temperature. MainActivity compares getBluetoothStatus() against -1, 0 and 1, and the Bluetooth dialog compares it against 1. I want named constants on RegentBluetoothManager, in the manager that owns the protocol, rather than a private copy in each fragment. That gives TUNABLE_WHITE_MODE_MANUAL, TUNABLE_WHITE_MODE_DAYLIGHT and TUNABLE_WHITE_MODE_PERSONAL, plus BLUETOOTH_NOT_AVAILABLE, BLUETOOTH_OFF and BLUETOOTH_ON. Once the names say what the numbers mean, the explanatory comment here can go.

The values must keep their current numbers: personal stays 2, daylight 1, manual 0. The status constants map to -1, 0 and 1. If they did not, the device would receive a different curve. The mood presets' Kelvin literals get named too. The other callers of sendConfiguration and getBluetoothStatus in the project still need a look. A test should pin each constant's numeric value and check that the personal and day tabs still send the same codes as before.